The train-name schedule screen stores and displays what it calls a "route id", but that value is actually the train id read from the train_id column. The Javadoc, comments, row text, local variables and the model's accessors all say "route", which is misleading next to Train, where trainId and routeId are distinct fields. Naming across this screen and its schedule model should say what the value actually is.

TrainDao fills each TrainSchedule through setRouteId using the cursor's "train_id" column. The activity's adapter writes getRouteId() into the row's train_id TextView. onItemClick reads that text back into vRouteId, parses it with Integer.parseInt into selectedTrainId, and passes it to showConfirmDialog. So the value is a train id at every step, and only the names call it a route. That is confusing because Train keeps separate trainId and routeId fields, and its setTrainId even takes a parameter named routeId. I could leave TrainSchedule alone and only fix comments in the activity, but then getRouteId would still tell readers the wrong thing. The honest fix is to rename the field and accessors to trainId/getTrainId/setTrainId, and update the DAO and the adapter to match.

In the activity, I rename vRouteId to trainIdText, change "route" to "train" in the class doc and the adapter doc, and drop the redundant TextView cast on findViewById. Behavior stays the same: the row text is still the numeric id, and parseInt still throws on non-numeric text, as the comment warns. In Train, I fix the setTrainId parameter name and rename the constructor's isFavorite to favoriteFlag. A test should check that tapping a row passes the train_id column value to the confirm dialog, and that the row text equals getTrainId(). Any other callers of the old TrainSchedule accessors still need a look.